SubscribeTask's fields and constructor parameters are called appId, pubList, info and userId. Those names do not say what the values mean for a subscribe call. Callers and maintainers should see names that match the real meaning: the publisher id, the topics, a request id and an expiry in seconds. The unsubscribe task should get the same clarity.

Right now SubscribeTask keeps four values named appId, pubList, info and userId and passes them in that order to manager.subscribePub from runSubscribe. The names mislead. The long is the publisher id, the list holds topics, the string is a request id, and the trailing long is an expiry in seconds, not a user id. Anyone reading a call site would guess wrong about what to pass. The fix is a pure rename of the fields and constructor parameters. Types and argument order stay the same, and the constructor still takes the manager, context and listener.

I am not reordering or retyping anything. That keeps every existing caller binary- and source-compatible, so nothing else has to be touched for subscribe. UnsubscribeTask gets the matching treatment: appId, type and pubList become pubId, mode and keywords. Whether the parameter names inside NewPushServiceManager.subscribePub already agree still needs a look. A test only needs to confirm that subscribePub receives the same values, in the same positions, that the task was built with.